The SG device screen's view model no longer builds against the device controller. The controller and device utilities now use different names for listeners, serial number, blocking commands, file download, reconnect suppression, transfer time, device state and its message, and the DFU address helper. The view model has to compile and behave as before. Status frames, DFU scanning, GNSS and memory queries, time sync, reset, unbinding and profile or workout downloads must keep working. Crash-log upload and profile handling should go through the view model's own paths, not call the repository or flow directly.

Today XossSGDeviceViewModel talks to its controller through names the controller no longer offers. These include add/removeCommandListener, sendCommand for request–response frames, serial, obtainFile, setAutoReconnectDisabled, lastTransmissionTime, currentFileName and state. For the DFU address it calls DeviceUtils.incrementAddress. The DeviceController interface now declares addListener and removeListener, getDeviceState, getDeviceStateMessage and setDisconnecting. The FG view model uses serialNumber, lastTransferTime, sendCommandAndWait and nextMacAddress, and the DFU utilities and NebulaViewModel use nextMacAddress. So this class has to follow the same names or it will not build.

Most of the work is a one-to-one rename, and I keep the meaning of each call site. Wherever a reply frame is read, sendCommand becomes sendCommandAndWait: the GNSS expiry query (119), the memory queries (9), time sync (84) and the status probe (-1). That is the blocking variant, and it matches what the FG model does. sendCommandAsync would drop the reply these paths depend on. Reset and removal disable reconnect with setDisconnecting(true). The interface describes it as keeping the device from reconnecting when the link drops, which is what the comments at both sites want. deviceState keeps its default of 17 when there is no controller. fileTypeInTransmission now reads deviceStateMessage, which the interface documents as the file in transfer while the state is 18 and empty otherwise. The empty case still goes through fromFileName with "" as before. Serial-number uses in firmware lookup, unbinding, the GNSS directory and deviceSerialNumber all move to serialNumber. obtainFile becomes download.

In catchStatus the payload is read through bd.e.z(bytes), a helper whose name makes its purpose unclear. The comments and the -1 check only need the first payload byte as a signed int, so I read bytes.first().toInt() directly. A null payload still maps to -10086, so a -84 frame with no data still means BUSY. One edge case is an empty, non-null array: first() throws there. I should check whether a frame can carry an empty data array, and probably guard it or treat it as the no-data case.

A few places stop calling outward directly. The crash-report entry point now delegates to the view model's own uploadCrashLog, with crashLog and deviceLog first. I still need to confirm that the helper posts to uploadCrashReportLiveData as the old code did, or observers will stop getting results. I also need to confirm that the argument order matches its signature. The comment about the export screen's field order should stay accurate to what that screen really passes. The profile download success now goes through onUserProfileFileGetSuccess instead of emitting on userProfileSharedFlow. That lets an overriding subclass handle the file, and I should check that the base implementation still emits. syncFit asks for workout.fileNameForDelete. The download has to use the name the device knows the file by, and I should confirm that property holds exactly that, since a wrong name silently ends in onFileGetFailed.

Other classes carry the same renames, including the FG view model, the DFU helpers and NebulaViewModel. Any subclass overriding workoutFileName or relying on the old names needs a look too. The listener swap in init still removes from the old controller before attaching to the new one, so no double reporting should appear.

Tests should pin down the catchStatus mapping: -1 under -84 gives CONNECTED, another value or null data gives BUSY, and the empty-array case is decided explicitly. They should also check that time sync and the status probe use the reply's cmd and unsignedCmd, and that reset and removal call setDisconnecting(true) before disconnecting. The DFU scan should target nextMacAddress(address). The crash-log path should still deliver a result to uploadCrashReportLiveData.